The stock model constructors are inconsistent. `StockInfo` takes `scriptName`, the misspelled `exchageType` and `lName`, while the quote models use other names again. That makes call sites hard to read and easy to get wrong. The field names should be consistent and spelled correctly across these models, with the same values going into the same places as today.

In this view model, two branches build a `StockInfo` from a split string. The first branch sets `scriptName` to a composed type string, `exchageType` to the exchange and `lName` to the label. The `split.size >= 4` branch builds the script name only when the filter is "N" or "B" (any case) and leaves it "" otherwise. It puts the symbol into `lName` for "N" and into `bseName` for "B". The properties are being renamed to `symbol`, `exchType` and `stockLabel`, matching the `exch`/`exchType`/`label` naming that `IndexQuote` and `StockQuote` are moving to. This view model uses named arguments, so its call sites must follow the new names. I only change the argument names and keep every conditional and string template as it is, so the N/B/other behaviour stays identical.

Other places that read these properties probably still need a look: adapters, Parcelable handling, and any serialized keys, where a rename could change a persisted or JSON field name. A test should build both branches and assert that `symbol`, `stockLabel` and `bseName` match the old values for the "N", "B" and other filters.